The master API service spells out the HTTP method as a bare "get" string literal in every request it builds, for the subject, chapter, book and other master-data calls alike. The same kind of hard-coded literal appears elsewhere, for example in the fragment that sets up these requests with query keys and the server type. Scattered literals are easy to mistype and hard to change in one place. The service should refer to the request method through the project's shared constants, like other common values, with no change to the requests it sends.

Right now each method in MasterApiService builds its request through an anonymous listener whose onResponseFailed forwards to serverEventListener. It then passes url, optional request params or cookie headers, the literal "get", and two trailing nulls. That literal appears six times. Some calls use CommonModel.createRequestParams with null or reqparams, some pass null params, and one passes CommonModel.createCookieHeaders(). Nothing ties these strings together. A typo in one would quietly produce a different method value, and I can't find every use without a text search.

The project already has an AppContstants class. ConceptsFragment reads keys such as SELECTED_BOARD_ID_WIKI from it, and I'm moving that fragment's query keys and values there too. So I'll reference AppContstants.GET_METHOD in the service and import the class. I'm keeping the misspelled class name, since renaming it would touch many files and is a separate job. Putting the constant in CommonModel instead, next to the NLP server-type constant, is possible, but HTTP method names fit better with the other app-wide string constants. GET_METHOD must hold exactly "get", lowercase, because whatever consumes this argument probably compares it as a string. I still need to check how that consumer matches it (equals, equalsIgnoreCase, or a switch) so the value stays byte-identical. I also need to confirm that GET_METHOD exists in AppContstants or add it.

Only the method argument changes. URLs, params, headers and the listener callbacks stay as they are. A useful test asserts that AppContstants.GET_METHOD equals "get", and that a service call such as getSubjects still reaches the request layer with that method value and unchanged params.